The job tests that drive the login form, the forgot-password dialog and social sign-in against the local server cannot reliably wait for results. They need to wait for a dialog to appear, a view to attach, or the app to start its next screen. Each test would otherwise roll its own polling. Tests need one common way to wait on a condition with a timeout, and one to grab the next started activity.

Host currently serves the local server and simulates a location, but offers nothing for waiting. The server replies on another thread, and results reach the UI through the paused main looper. Layout also waits on frames, so a bare idle() without advancing the clock leaves sync barriers in place and views never attach. My plan is a static await(BooleanSupplier). It loops idling the main looper with idleFor(Duration.ofMillis(20)), so the clock moves and frames run. It then checks the condition and sleeps 20 ms of real time so the server thread can progress. It throws an AssertionError("timed out") after 10 seconds of wall-clock time. That beats fixed sleeps or each test idling by hand, and it puts the timeout in one place.

On top of await I add nextScreen(). It waits until peekNextStartedActivity() on the application shadow is non-null, then consumes the intent with getNextStartedActivity(). LoginTest and SocialSignInTest can then hand that intent to Launcher.start or check its component. I need imports for Intent, Looper, Duration and BooleanSupplier. Tests should confirm that a dialog attaches, the server message appears and TipsAct opens.